Session values such as imei, imsi and username are read through an oddly named getString2 accessor, and in some fragments through DeviceUtils.SessionPrefs from com.solrinor.utils. Every screen, starting with password change, should read session values through one clearly named accessor, so the code stays consistent and easier to maintain.

Right now sendChangePasswordRequest in ChangePasswordFragment fills the imei, imsi and username of the changePassword request with SessionPrefs.getString2. It is unclear why that name carries a "2". Other fragments use the same accessor, and HistoryFragment and CashDrawerFragment reach it through DeviceUtils.SessionPrefs, with HistoryFragment also using DeviceUtils.SessionKeys. So the same lookup is spelled several ways. I want a single getString on the sil.com.demoyoucloud.utils.session SessionPrefs, and every caller switched to it.

In this fragment the fix is three calls renamed to getString. The keys stay the same, and so do the password fields taken from oldPasswordField and newPasswordField. The same rename goes into SalesReportFragment, VoidHistoryFragment, PassbookHomeFragment and RechargeFragment. HistoryFragment and CashDrawerFragment also need their imports moved from DeviceUtils to the session package. I still need to check that getString returns the same value getString2 did, especially for keys that are missing. Some callers prepend "" and others do not, so a null could reach the request in one place and the text "null" in another. A test should confirm that the changePassword request carries the stored imei, imsi and username unchanged.